On the edit fanatical screen, changing the total amount recalculates the remaining amount and the discount. Writing the discount field fires its own text watcher, so the recalculation runs again inside itself. That nested pass should not run: one edit should produce one recalculation.

Today recalcRemainAndDiscount parses etTotalAmount, sets LtotalRemain to the discounted total minus LtotalPay (never below 0), works out finalDiscount, and writes it into etTotalDiscountAmount with setText. That setText fires the discount field's watcher, which calls recalcRemainAndDiscount again from inside the first call. The comment counts on the second pass giving the same result and stopping after one round. That only holds while the math is idempotent and the formatted text matches exactly. It also wastes a full parse-and-write cycle on every keystroke.

I'll add a boolean field, recalculating. The method returns at once when it is set, sets it on entry, and clears it in a finally block, so an exception caught by the empty catch cannot leave it stuck true. I prefer this to removing and re-adding the watcher because I don't need a reference to the watcher, and every caller gets the guard. A test should edit the total and check that the discount field is set exactly once and that later edits still recalculate.